When a user opens a video from the related list, then opens a second one, and then goes back to the earlier screen and taps the favourite button, the app saves the second video, not the one on screen. The player on an earlier screen can cue the wrong video for the same reason. In the full-screen player, the saved favourite also has no video id. Each player screen should cue and favourite its own video, and a favourite should carry its id in both the video address and the video id.

Both YoutubeVideoActivity and YouTubePlayerActivity keep the current video in a static VIDEO_ID. Every onCreate overwrites it, so once a second screen starts, every earlier instance reads the newest id. The fab handler builds the FavList with setvideoaddress(VIDEO_ID), and onInitializationSuccess calls player.cueVideo(VIDEO_ID), so an earlier screen saves or cues whatever video opened last. In YouTubePlayerActivity there is also an instance field videoId that nothing assigns, so setVideoid(videoId) always stores null.

The fix is to let each instance hold its own id. In onCreate I assign videoId from the extra right after setting VIDEO_ID. The favourite then uses videoId for both the address and the id, and the player cues videoId. I am keeping VIDEO_ID and the GlobalVars.videoid mirror because other screens probably read the current video through them. Removing them would widen the change without fixing this bug. The comments that describe the static sharing and the never-assigned videoId need rewording. In YoutubeVideoActivity I still need to check that a videoId field exists there, or declare one.

The test opens a player, taps two related rows to get two intents, and starts a YoutubeVideoActivity for each. It then starts a YouTubePlayerActivity with the second intent, so the static now holds the later id. It taps the fab on the earlier screen, then on the first player. The expected favourites are vCC02 first and vCC01 second. This suggests addFavourite prepends, which is worth checking. Both getvideoaddress and getVideoid must match, so the test catches both the stale static and the null id.